The code sets JVM access flags with bare numbers. The synthetic "database" method gets its modifiers from a literal 1024 with a comment beside it saying it means abstract. That is hard to read and easy to get wrong. The flag should be stated by its meaning, and the method must stay abstract.

In TaskLauncher, each backend module gets a synthetic "database" class and method, and the method's modifiers are set to the literal 1024. The only clue to what that means is a comment, ACC_ABSTRACT. The literal and the comment can drift apart, and a reader has to trust the comment. ASM is already on the classpath for the scanner, and its Opcodes interface defines ACC_ABSTRACT. Using that constant makes the code say what it means, lets me drop the comment, and keeps the same value.

I am doing the same cleanup in CallGraph, where the enum-field filter masks with 0x4000 and will use Opcodes.ACC_ENUM instead. Both files need the org.objectweb.asm.Opcodes import. I considered a local constant, but reusing ASM's avoids defining the value twice. The behaviour does not change. A test should check that the synthetic database method still reports the abstract flag, and that the enum-constant lookup still returns only the fields flagged as enum.